The REVAir state classes identify their own type, their forward transitions and their transition checks with bare integers such as 13, 16 and 18. Nobody can tell which state a number means without looking it up, and a mistyped number fails silently. The air car out-of-range state should refer to states by readable names, as the sibling REVAir states should, with no change in behaviour.

FSMAirCarOFR sets type to 18 and lists forward states 13, 16 and 13. In shouldChangeToState it moves to 13 on a land error or once 4000 ms have passed since enterStateTimestamp. It moves to 16 when displacement drops below 130.0. From the other REVAir classes, 13 is Landed, 16 is Patrol and 18 is CarOFR. I will swap each literal for the matching constant in FSMState (FSM_STATE_REVAIR_Landed, _Patrol, _CarOFR) and import it. I will do the same in FindCar, Evade, TakeOff, Attack and Freeze, so the files do not mix names and numbers. I'm not adding a local enum or per-class constants, because the state machine is keyed on int types across many classes and one shared set of names keeps them in sync.

The rewrite must be purely mechanical. Each FSMState value has to equal the old literal, and I still need to check that against the FSMState definition. A test should assert that type and forwardStates match the old integers and that the transition timing and displacement checks behave as before. Separately, the final else-if in this class tests Landed a second time and can never run. The duplicate Landed entry in forwardStates looks similar. Both need a look on their own, since this rewrite doesn't change them.